The accessory tests only cover part of the real path. Nothing checks that the colour and quantity chosen on an accessory's page are what "add to cart" sends. The confirmation-and-payment test also fakes its starting point: it seeds an order by hand and opens the confirmation with a made-up id, so a break between the accessory's "buy now" and the confirmation would go unnoticed. The tests should follow what a user does, from the accessory's page through cart, buy now, confirmation and payment. That way MALL-08 (confirming an accessory's order) is covered by what the app itself opens.

Today theChosenColourAndQuantityAreWhatIsOrdered opens VehiclePartDetailActivity for item 801. It taps buy now with nothing chosen, which starts PartNatureActivity for a result. In that screen it picks the white option at position 1, waits for "库存：2件", and taps "+" twice before reading "2" in tv_digit. It then hands the result back and checks that buy now creates an order with quantity 2 and sku 9102. The second test, anAccessoryOrderNeedsAnInvoiceThenGoesToPaymentWithItsDelivery, does not use the page at all. It adds an order "7002" to the fake server and builds its own intent for VehiclePartConfirmActivity, with a "list" extra holding that id. A comment there says the page does the same, but nothing checks it.

That leaves two gaps. The cart button tv_add_carts is never tapped, so the chosen sku and quantity are never checked on the cart side. And the confirmation test depends on a hand-written guess about the intent's shape and the order's fields. If the page stops passing the id under "list", or creates the order differently, that test still passes.

Both tests need the same steps: open the accessory, choose options, buy now. I will pull those into small private helpers in the test class. One opens the accessory and waits for /api/items/view and ll_data. One makes the choice, taking the colour position, the stock text to expect, and how many more times to press "+". It asserts that tv_digit reads 1 plus that count, and passes the result back. The last taps buy now and returns the intent that starts VehiclePartConfirmActivity. This matches what the vehicle tests in MallShoppingTest are getting at the same time, where the page is reached through the mall home's "more" instead of a hand-built intent. Keeping the helpers local is simpler than a shared base method, since the views involved are specific to this page.

In the option screen, the colour box may already be checked when the screen opens, so the wait still unticks it before ticking it again. The stock line is what shows the choice took effect. For white I will press "+" once and expect "2". The old test pressed twice and still got "2", probably because the stock of 2 capped it. Asking for exactly one more press makes the count meaningful. In the invoice test, the first colour (stock 5) plus one more press gives quantity 2. That keeps the expected "￥ 198.00" total and the 19800 fee the same as with the seeded order.

The first test becomes theChosenColourAndQuantityAreWhatIsPutInTheCartAndOrdered. After the choice it waits for "颜色:白" in tv_sku_info, then taps tv_add_carts. It waits for a cart line on the server and checks skuId "9102" and quantity 2. Then it buys now, takes the first order, and checks that the confirmation intent's "list" carries that order's id, along with the existing quantity and sku checks. The skuId is asserted as the string "9102" in the cart and as 9102L in the order, which is how each is probably stored. That needs a look against the fake server if it fails.

The invoice test drops the seeded order and the built intent. It opens the confirmation from the intent buy now returns, and at the end looks the order up by the id in that intent's "list". The address seeding and the shipping-fee, invoice and payment checks stay as they are. The class comment also gets updated to say buy now and to include MALL-08.